The text selector screen dispatches four selection actions (highlight, add note, post to wall, post status) through integer codes that have generic, numbered names. Anyone reading the callback switch or the button and menu handlers has to rely on nearby comments, or trace the code, to learn which number means which action, and two of the cases have no comment at all. The codes should have names that say what each action does. Every place that sends or handles them should read clearly. The numeric values must not change, because the JavaScript side passes them back.

Right now `TextSelectorActivity` declares four private int constants whose names only count from one to four, with values 1 to 4. The highlight button passes the first to `webView.reportSelectionOffsets`, the add-note button passes the second, and the two menu items `R.id.fJ` and `R.id.fK` pass the third and fourth. The value returns through the JavaScript interface method `reportSelectionOffsetsAndReturn`. That method switches on it to call `finishWithResult`, `handleAddNote`, `FacebookManager.INSTANCE.postToWallWithText`, or `postStatusWithErrors`. Only the first two cases carry comments explaining them, and the names carry no meaning.

I plan to rename the constants after their actions: highlight, add note, post to wall, post status. The values stay 1 through 4. I could instead turn them into an enum, but the code goes through a `@JavascriptInterface` boundary as a plain int and is used as `case` labels. Plain int constants keep that round trip unchanged and keep the switch valid. An enum would need conversion on both sides for no real gain. The existing "highlight snippet" and "add note" comments can stay. The comment that describes the accepted range also has to be updated so it names the new first and last constants. Any value outside that range still falls through the switch and does nothing.

Every reference is in this class. That covers the declarations, the four switch cases, the two click listeners, and the two menu branches, and all of them must change together for the file to compile. The constants are private, so nothing outside the class can refer to them. The JavaScript or web view code that echoes the action back still needs a look, to make sure it only forwards the number it is given and has no meaning of its own tied to these values.

This is a pure rename, so behaviour should be identical. A test, or a quick manual check, should confirm that each UI entry point still reaches its handler. Highlight should finish with a result. Add note should open note handling. The two menu items should reach the wall post and the status post. An unknown action value should still be ignored.